The voice-upload handler on the lock-screen talk page is out of step with the rest of the app. It still calls the old names for the file step before playback, logging, toasts, the upload helper and the fragment's send method, while the surrounding code and the shared utilities use different ones. The handler needs to use the current names so the module builds and a recorded clip behaves as intended again. A clip shorter than a second is refused with a "wait a bit longer" toast. A longer clip is uploaded and sent to the selected friend.

Today the handler takes a recorded path and calls FileUtil.checkFile on it. It then launches a coroutine on the fragment's lifecycle scope that measures the clip with a MediaPlayer, leaving the duration at 0 if the file cannot be read. Under one second it toasts R.string.wait_a_bit_longer, resets to the idle view and returns. Otherwise it calls UploadUtil.upload. On success it hands the fragment a Pair of "new_ca_<md5>.mp3" and the URL, plus the seconds, through sendVoice. It logs through LogUtil. None of that flow is wrong. The problem is that the names it calls no longer match. LockScreenFragment already imports SignUtil. The sibling AudioUploadCallback calls fragment.submitStartCa. The error helpers elsewhere are moving to ToastUtil.showSystemToast.

So I keep the control flow exactly as it is and only swap call sites. FileUtil.checkFile becomes SignUtil.sign(file), and I still need to confirm that it does the same job on the file. LogUtil.log becomes Logger.log, showToast becomes showSystemToast, and UploadUtil.upload becomes uploadMp3File with the same three callbacks. sendVoice becomes submitStartCa, with the same arguments as AudioUploadCallback passes. I am not adding a wrapper or alias under the old names. Every caller is moving together, and keeping the old names would leave two ways to do each thing.

The edge cases stay as they are. An unreadable file still counts as too short. The "onUpEvent" log still fires right after launch, before the check and the upload finish. The failure path still resets the view and logs. The lock-screen Robolectric test should pin two things. A clip under a second shows the "wait a bit longer" toast and starts no upload. A successful upload reaches submitStartCa with the "new_ca_" file name and returns the page to its idle view.